Several places in the codebase use placeholder variable names such as `activity1`, `f1`, `s`, `p0` or `o`, which are hard to read and easy to confuse with the real variable nearby. Give them descriptive names, without changing any behaviour.

In `ActivityStackManager`, both loops that clear matching single-instance activities name their variable `activity1`. It sits right beside the outer `activity`, so a reader has to check which one each line means. The first loop collects every entry of `singleInstanceActivities` whose class name equals `activity`'s into a temporary list. The second loop removes those entries and logs once per removal. Collecting first and removing afterwards avoids changing the collection while iterating it, so I keep both loops and change only the loop variable names. The first becomes `aty` and the second `baseActivity`. Neither name may clash with `activity`.

The log text still uses `activity.getClass().getName()`. Each removed entry has that same class name, so the output stays the same. The other files get similar cleanups, such as `source` to `token` in the splash tasks and clearer parameter names in `DbCache.save`. Because those are Kotlin functions with defaults, callers that pass named arguments probably need a look. A test only needs to show that the behaviour is unchanged: every entry with a matching class name is removed, other entries stay, and one log line is written per removal.